The Sword of Ender item class, along with the other sword, chainsaw and dynamite item classes, carries leftover clutter. There is an unused partialTicks local in onItemUse, and every ItemStack in the crafting recipe wraps its literal count in a redundant (int) (1) cast. This noise makes the recipes hard to read and trips compiler and IDE warnings. The code should be tidied so it reads cleanly, while in-game behaviour, recipes and item stats stay exactly the same.

In the Sword of Ender's anonymous onItemUse override, the code calls super.onItemUse and then declares float partialTicks = 1.0F. Nothing ever reads that variable. The method goes straight on to damage the item by 6, hurt the entity for 4F through DamageSource.generic, and branch on whether the entity is an EntityPlayer. In load(), the result stack and each of the seven recipe ingredient stacks pass their count as (int) (1). The ingredients are enderPearl, ingotIron and eyeOfEnder. The literal 1 is already an int, so the cast does nothing.

The fix is purely cosmetic. I delete the dead local and write the counts as plain 1. I'm not changing the recipe shape "012", "345", "X7X", the character keys, or the damage values. Merging the repeated enderPearl stacks into a shared variable would be tidier still. I'm leaving that out so the recipe array stays visibly aligned with its pattern characters and remains easy to compare against the other mod classes.

The same cleanup belongs in the sibling classes. The Mk class gets the unused partialTicks removed and an unnecessary (Entity) null cast dropped from createExplosion, and both chainsaw classes have their unclear enumtoolmaterialddd names renamed. The blaze dynamite class gets the same partialTicks and createExplosion cleanup. The machete and obsidian swords lose their (Item) and (int) casts. I still need to check that createExplosion with a bare null has only one overload, so the call stays unambiguous. There is no behaviour to test beyond confirming that everything compiles and the recipes still register identically.